In Activity_Pishkhan_Task, several local variables have short names that say nothing about what they hold. These are p, valll, sal and qt, found in the activity-result handling, the upload response parsing, the tracking-code setup and the confirmation dialog. Anyone reading or maintaining the screen has to trace each one back to learn what it is. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same tracking codes, the same dialog text, and the same handling of the server's status field.

The activity has a handful of locals whose names hide their purpose. In the activity-result handling, p starts as an empty string. Each of the four photo branches appends imagePath to it after calling uploadPhoto, and each branch sets its own photoUri, photoName and bitmap. So p accumulates the paths of the images that were picked, and pickedPaths says that. Next to it sits fault, which joins resultCode and requestCode. I'm not touching it here, though the name is a little misleading.

In the upload response callback, valll holds result.getString("status"), which is compared against "true" before responseList is built from the "data" array. Renaming it to status matches the JSON key it reads. The comparison with equals("true") stays exactly as it is. An sss string also sits there, a copy of the result with escaped backslashes removed. I'm leaving it alone because I'm not sure whether anything reads it, and that still needs a look.

In the setup code, sal is the sum of year, month, day, hour, minute, second and num, and it gets appended to randomLetters(7) to form trackingCode. It isn't a year, despite what the name may suggest. It's just a number derived from the time, so timeNumber fits. The arithmetic and the concatenation stay identical, so tracking codes come out the same as before.

In the confirmation flow, qt is the question text built from operationText, companyName and fee and passed to dialog.setMessage. I'll name it question and use it in setMessage. The Persian text and the concatenation order stay byte-for-byte the same.

I'm choosing pure renames over deeper cleanup. The four photo branches are nearly identical and could be folded into one helper, and the time-sum tracking code could be generated differently. Either would change structure or output, and this task is explicitly behaviour-preserving. Keeping it to renames keeps the review trivial. For edge cases, each name is local to its method or lambda, so I need to check the new names don't shadow anything. That means no existing field or local called status, question, timeNumber or pickedPaths in those scopes, especially inside the response listener, where a captured outer variable named status would otherwise clash. Every use must move together: all four appends to pickedPaths, and both the declaration and the comparison for status. The compiler will catch a missed one.

No other file refers to these locals, so nothing else changes. A test can only pin behaviour. The tracking code should still be seven random letters followed by the same time-derived number. The dialog message should equal the same formatted string for a given operation, company and fee. A response with status "true" should populate responseList, while any other value should not. In practice, a successful build plus a manual pass through photo picking, upload and confirmation is probably enough.